When a user changes their email in the profile drawer and the server reply is a failure, the progress dialog stays on screen indefinitely. Any failed reply should dismiss the progress dialog, while the invalid-email error message on the email field should still appear as it does now.

Right now onEmailChangeResponse treats a reply as a failure when the status is null, when the status is not successful, or when the email is empty. In that branch the only thing it does is check whether the status message contains EMAIL_INVALID_CODE and, if so, set an error on emailField. Nothing in that branch dismisses the progress dialog, which the method's own doc comment admits. So a generic server error, a null status, or an empty email leaves the spinner up and the drawer stuck.

I'll call dismissProgress() first thing in the failure branch, ahead of the invalid-code check, so every failure path closes the dialog, including null status, which skips the message check entirely. I'm assuming dismissProgress is harmless when no dialog is showing, and I should confirm that. I'll also rewrite the doc comment. Tests should check that dismissal happens for a null status, an unsuccessful status without the code, and an empty email, and that the invalid-code case still sets the field error.